When the diagnostics screen is paused while the network quality check is still measuring, the traffic monitor keeps sampling. The stopped check should release the monitor so nothing keeps running in the background. The activity test should also confirm this.

In NetworkQualityStatus the refresh starts TrafficMonitor and schedules a delayed read, and resetAndRefresh stops the monitor before it refreshes again. stopRefresh calls super.stopRefresh, clears refreshTask, cancels pingTask and touches ConnectionClassManager. Stopping removes that delayed read, but the read is the only thing that would have stopped TrafficMonitor. So after a pause the monitor's active count probably stays raised for good. I'm adding a monitoring flag. It is set right after start() and cleared in resetAndRefresh. stopRefresh calls stop() only when the flag is set, so a check that never started the monitor doesn't push the count below zero or stop another user's session. It's a flag rather than an unconditional stop() for that reason.

In the test, setUp resets TrafficMonitor.getInstance().activeCount to 0 so state from earlier tests can't leak in. In the existing pause scenario, once the main looper has idled for 30 seconds and the card still reads "Connection speed unknown", the test asserts the count is 0. That pins down the leak directly.